When a new suggestion request starts while an older one is still running, the older task can still finish afterwards. It then overwrites the page counter, delivers stale results to the caller and clears the "requesting" state too early. Only the newest request should report.

Right now `request` sets `mRequesting = true` and then calls `cancel()`. If `cancel()` resets that flag, which it probably does, the flag is cleared just as the new request starts. That ordering is easy to fix: call `cancel()` first, then mark the request as running.

The bigger problem is the shared `RequesterCallback`. A cancelled task still calls `onRequestFinished`, which writes `mPage`, calls `callback.onSuggestionRequestCompleted` and clears `mRequesting`, even after a newer `SearchTask` has taken over. I can't compare against `mSearchTask` alone inside the callback, because by then that field points to the newest task. So each callback needs to know which task it belongs to. A one-element holder, filled right after construction and before `executeOnExecutor`, gives it that. The callback then returns early when `mSearchTask` is set to a different task.

When `mSearchTask` is null, a cancelled task with no replacement still reports its page, which keeps the current behaviour. I should check what `cancel()` does to that field.

A test should start two requests back to back. It should confirm that only the second task changes `mPage` and calls the callback, and that `mRequesting` stays true until the second task finishes.